On the special topic abstract screen, filtering and paging fall out of step. If I add or remove a keyword tag after scrolling a few pages, the reload starts at the page I was on, not at the first page. Opening one of the screen-option dialogs (kind, time, language, emotion) resets the page even when I close it without picking anything. After a pull refresh, the tags still shown on screen are silently dropped from the query. Changing any filter should reload from the first page. Dismissing a dialog should change nothing, and a refresh should keep the tags I picked.

Today the page counter `currentPage` is handled in several places that disagree. In `onSrceenInfo`, `currentPage=1` runs as soon as the method is entered, before any of the dialogs is created. So it fires even if the user cancels the Kind, Time, Language or Emotion dialog. The comment there already notes that the button handlers in `onClick` reset the page only inside their callbacks. The tag paths do something else. The handler that adds a value to `keys` rebuilds `info` from `title` plus each key and reloads, and `keyValueListener.onKeyValue` does the same after `keys.remove(value)`. Neither of them touches `currentPage`, so both reload whatever page was last fetched.

The refresh problem comes from the data callback. Whenever a response arrives with non-null `data`, it sets `keyValue = title` with no condition. That callback probably runs on a pull refresh too. At that point `keyValue` was holding title plus the tags, and it is reset to the bare title while `keys` and the tag views from `srceenInfoUtils.initKey` stay on screen. The visible filter and the real query then disagree.

My fix follows the pattern that `onClick` already uses, not a new one. I remove the early reset from `onSrceenInfo` and put `currentPage = 1` at the top of each `OnNewsDialog` callback, so the reset happens only when a value is actually picked. I add the same reset in the tag-add and tag-remove paths before the query is rebuilt. I considered clearing `keys` when data arrives so the screen and the query agree again. That would throw away the user's choice, so I keep the tags instead: `keyValue` is overwritten with `title` only when `keys.isEmpty()`. On the first load there are no keys, and that case behaves as before. `title` and `keywords` are still updated on every response.

One edge case is removing the last tag. `info` then becomes just `title`, which presumably ends up in `keyValue`. That matches the empty-keys branch, so the two paths stay consistent. I should check that the remove path really assigns `info` to `keyValue`, because the part of `onKeyValue` that does this still needs a look. I should also confirm that a pull refresh goes through the same data callback.

Tests should check these cases. After paging to page 3, adding or removing a tag requests page 1. Opening a screen-option dialog and dismissing it leaves `currentPage` as it was. Picking a value in each of the four dialogs resets the page to 1. A refresh while tags are present keeps them in the query, and with no tags the query uses the title.